In FrostedGlassBlurView's matrix check, the two translation values read from matrixValues sit in locals named f10 and f11. These names say nothing about their meaning, so the finiteness checks are hard to follow. The locals should carry clear names, with behaviour left exactly as it is.

The method rejects any matrix whose perspective row is not 0, 0, 1. It then reads matrixValues[2] and matrixValues[5] and checks that each is neither infinite nor NaN before moving up to view.getParent(). In a row-major 3x3 matrix, slots 2 and 5 are the X and Y translation terms, so translateX and translateY are the honest names. I am only renaming. I do not pull the values into a helper or read them through named index constants, because the locals are used just for these two checks and a rename is enough to make the intent readable.

The control flow stays as it is: the X check still returns false, and the Y check still breaks out of the loop. That asymmetry is unclear and probably deserves a separate look, but I keep it out of this change so the rename stays purely behaviour-neutral. Both names are local to this block, so nothing else has to change. Existing tests on finite and non-finite translations should pass unchanged.